The product detail binding, like the other hand-written binding classes, refers to the data-binding tag id through `R$id`. That is not a name Java source can use to reach a nested class, so these bindings do not compile. The binding should reach `R.id.dataBinding` in the normal way so the module builds and the root view is still tagged with its binding.

The constructor of ProductDetailFragmentBinding tags its root view with `R$id.dataBinding` after an import of `androidx.databinding.library.R$id`. In Java source a nested class is written `R.id`, not `R$id`, so that import and reference are probably what stops the file from compiling. The sibling bindings (cart item, variant panel, line text, recycler card) have the same problem. They are fixed by importing `androidx.databinding.library.R` and writing `R.id.dataBinding`.

In this file I drop the import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` inline instead, which is how the loading and control bindings already qualify it. This file may also need the app's own `R` for other ids, so a bare `R` import could clash; that still needs a check. The tag key and the value it stores stay the same. A test should inflate the layout and confirm that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding.